The invite-and-earn screen checks connectivity, shows the offline notice and copies the invite code through helper names that no longer match the shared connection and reward helpers other screens use. It should use the same online check and the same no-connection message as those screens.

Right now onClick in App_InviteEarnFragment wraps every button in one connectivity check, the copy-code button included. Online, each share button calls RewardHelper.shareToApp with its own trailing number, and tv_app_copy_code copies shareText. Offline, nothing runs and only the no-connection notice appears. The trouble is naming: screens call the notice by different names. This one uses isConnected and showNoConnection, while the spin wheel uses showNoConnectionDialog. Connectivity logic now sits in one ConnectionHelper. Its isNetworkConnected returns true only when there is an active network that reports connected. Its showNoConnectionMessage shows a "No Internet Connection" error toast.

I'll point this fragment at isNetworkConnected and showNoConnectionMessage. I'll switch the copy call to RewardHelper.copyInviteCode, which I still need to confirm exists and copies the text it is given. I'm keeping the guard-everything structure and the share numbers as they are. A test should check three things. Offline, any tap, copy included, shows the toast and does not share. Online, each button reaches its share path. Copy puts shareText on the clipboard.